The Animator class keeps a field named `last` that records the wall-clock time of the most recent animation step. The name says nothing about what it holds, which makes the timing logic hard to follow. Give it a descriptive name without changing behaviour.

Animator has a private double field `last` that sits next to other timing state such as `timeBuffer` and `animDrawTime`. In the non-synchronized, non-max-speed branch it is set to `System.currentTimeMillis()` just before `simTime` is updated. The bare name `last` doesn't say whether it is a time, a frame, or a simulation value. A reader has to trace every use to learn that it is the wall-clock moment of the last animate step. Renaming it to `lastAnimateTime` puts that meaning in the name. I'm renaming rather than adding a comment because the field is written at a site far from its declaration, and a comment at the declaration would not help anyone reading that site.

The field is private, so nothing outside this class can refer to it. I still need to update every read and write of `last` inside Animator, not just the declaration and the assignment I already know about. Otherwise the class won't compile, or worse, a local variable or parameter also named `last` could end up shadowing something. Behaviour doesn't change, so no new test is needed. Building the project and running the existing animation code paths is enough to confirm nothing broke.